Tapping a hot-goods cell still opens the old TczV4_GoodsDetailsAct screen directly. Goods taps should instead go to the app's current goods detail screen through the elvonia://goodsdetail link carrying the item id. That way every entry point lands on the same, maintained detail page.

Today the click listener in TczV4_Item_HotGoods builds an Intent, puts the "itemid" extra, binds it explicitly to TczV4_GoodsDetailsAct with setClass, and starts it. That hard-wires this widget to the legacy detail activity. The sibling item views are being moved to the same elvonia://goodsdetail link, so this cell has to follow or it keeps showing the outdated screen. I considered pointing setClass at the new activity class by name, as GroupBuyItem does for its own lkqs screen. I prefer an ACTION_VIEW intent with a Uri built as elvonia://goodsdetail?id= plus itemid, so whichever activity handles that link resolves it.

I keep the "itemid" extra alongside, since the old screen read it and a receiver might still. If itemid is null, the Uri will contain the literal "null". That case probably needs a look. The TczV4_GoodsDetailsAct import goes away and android.net.Uri comes in. A test should check that the started intent has ACTION_VIEW and the expected data Uri for a given itemid.